The Glide-backed image loader no longer builds against the rest of the codebase. Several methods marked @Override carry names that do not match the ImageLoader2 methods they are meant to implement. The header lookup for authenticated URLs returns a type the code does not accept as a map of strings, and the placeholder drawables are fetched through a helper the build rejects. The loader should compile again and fulfil the interface under its current method names, with the same loading behaviour as before, so image loading keeps working across the app.

Right now GlideImageLoader implements ImageLoader2, but five overrides are named fileRequestForPath, loadBitmapScaled, preloadImageRequest, loadSignedBitmap and loadUriInto. Those names should line up with the methods ImageLoader2 declares, which I expect to be downloadFileRequest, preloadImage, loadDrawable, loadBitmap and displayUri with the same parameter lists. As things stand, each @Override would be flagged because it overrides nothing, and the class would be reported as abstract because the real interface methods go unimplemented. I want to rename the methods in place and keep their bodies exactly as they are, so callers that go through ImageLoader2 get the same behaviour.

The loadDrawable rename needs care. The class already has a four-argument loadDrawable(context, request, -1, listener) that returns a request builder, and the renamed three-argument override calls it and then calls preload(). Because the parameter lists differ, this is an ordinary overload and the inner call still resolves to the four-argument helper, not back to itself. I still need to check that no other three-argument loadDrawable with the same erasure already exists in the class, since that would clash.

The two auth-header paths assign headerProvider.getSection(originalUrl) to a Map<String, String>. The compiler does not accept that assignment as written, probably because getSection is declared with a wider or raw map type. An explicit cast to Map<String, String> is the smallest fix that leaves the following logic alone: the early return on size() == 0 and the header handling after it. I am not going to change getSection's signature from here, because other callers may depend on its current type. The cast is unchecked, so this method relies on the provider only ever putting string keys and values in the map. I also keep the existing assumption that getSection never returns null, because size() is still called on the result without a null check.

The placeholder helpers for the basic and custom rendering options call ResourceHelper.getDrawable, which the build rejects. Other code in the project gets resources through WwUtil, for example WwUtil.getString. Switching to WwUtil.getDrawable keeps the logic the same: the -1 sentinel still returns basicOptions unchanged, and otherwise one drawable is used for both placeholder and error. Two comments refer to loadSignedBitmap as the reference for the cachingStrategy size mapping (true uses size 3, false uses size 4) and for the signature rule. I will update them to say loadBitmap so they don't point to a method that no longer exists.

Beyond this class, the same build-repair work touches other files, such as the R.string references and the Kotlin property overrides. For this file specifically, I still need to check that nothing calls the old method names directly on a GlideImageLoader reference instead of through the interface. Any such call sites would need the same renames.

A test should confirm that GlideImageLoader compiles and can be assigned to ImageLoader2. It should check that each renamed method is reached through the interface, and that calling loadDrawable with three arguments triggers a preload without recursing into itself. It should check that a placeholder id of -1 returns the basic options unchanged. Finally, it should check that a logged-in user with an empty header section still gets null back from both auth-URL paths.